When a forgotten password is reset on the forgot-password screen, an SMS code should stop working once its 15 minutes are over. An expired code should be refused with the tip "验证码已过期，请重新获取", so the user knows to request a fresh code.

The forgot-password test already covers the happy path. The app makes the SMS code, the user fills in the phone number, the new password and the code, and presses btn_complete. The screen toasts "密码修改成功！" and clears the user and password fields. Nothing pins down what happens once the code's 15 minutes have passed. I need the activity to check the code's expiry time before it accepts the code, and to put the expiry message in the tip view instead of going on with the reset. The activity probably keeps that time as a Date in codeOutTime, and I still need to confirm how it is set when the code is sent.

For the test, I reuse the same activity straight after the successful reset. I refill the phone number, enter a different password and the code that was sent, then move codeOutTime one second into the past. Moving the field directly avoids waiting out or faking the clock. After pressing btn_complete and idling, the tip must read exactly "验证码已过期，请重新获取". I keep the EventBus unregister at the end so later tests don't see this activity's events.